The "get more reports" prompt on the my-report page ignores manage (batch-selection) mode. With the list filtered to a type other than ALL, it still offers to fetch more while the user is selecting items for batch actions. That is distracting and out of place. While manage mode is on, the prompt should not offer more reports.

Two places call view?.showGetMoreReports. One is the selection listener, which also updates setAllSelected and setBatchActionValid from count. The other is the listenExtraState callback on reportType. Both pass items.size == 0 as the first argument. As the second they pass only whether the report type is not ReportType.ALL, which probably decides whether the get-more option is offered. Manage mode never enters that decision, so the option shows even while the user is batch-selecting.

The simplest fix is to add !pageState.isManageMode to the second argument at both call sites. I'll leave the empty-list argument as it is. The reportType callback takes the type from its lambda parameter but reads isManageMode from pageState. I still need to check that switching manage mode on or off fires one of these listeners. Otherwise the prompt would stay stale until the count or type changes, and I'd have to add a listener on isManageMode. A test should check that, with an empty list and a non-ALL type, the second flag is false in manage mode and true outside it, and that ALL still gives false.